When email registration succeeds, the code that swaps in the "email sent" screen chains short, unclear method names on the fragment manager. No reader can tell what it does. It should state plainly that it replaces the content frame with ValneLioEmailSentFragment and commits even if the state has been saved. The behaviour must stay the same.

After registration succeeds, the callback builds a Bundle with PING_AUTH_EMAIL_KEY and the EmailSentStandard message type. It then runs getSupportFragmentManager().q().q(...).i() to put ValneLioEmailSentFragment into R.id.content_frame under its simple class name as the tag. Nobody can check what q() and i() mean here. The matching code in WelcomeToCwtFragment and ValneLioRegisterUserFragment is getting the same clean-up. Those spots pair q()→beginTransaction, q(id, f, tag)→replace and i()→commitAllowingStateLoss, so I use that mapping here too.

This has to stay a straight rename with no change in behaviour. That means the commit keeps allowing state loss and does not become plain commit(). It matters because this runs in an async callback that could fire after onSaveInstanceState. Unlike ValneLioRegisterUserFragment, this call has no back-stack entry, and I am not adding one. A test should check that after a successful registration the content frame holds ValneLioEmailSentFragment with the right email and message type, and that nothing crashes when the callback arrives after state is saved.